The asset service test derives extra IDs from its base id by adding constants: one for the source movement and one for a non-existent asset. These derived values can collide with IDs reserved by other tests in the same range, which makes runs flaky. Every ID the test uses should be collision-free, and the test should state what each one is for.

Right now `id` comes from `TestIds.unique(952000, 1000, 1)`, which I expect hands out a value that won't clash with other tests sharing that range. The helper IDs skip that guarantee, though. `setUp` builds a local `src` as `id + 1000`, and the search test sets the asset id to `id + 2000` to check that an unknown asset gives a null detail response. Those offsets may fall on IDs that another test has been given or inserted. If that happens, the movement rows could attach to the wrong data, or the "missing" asset might exist after all and the null assertion would fail for no real reason.

My fix is to make `src` and `missing` fields, each assigned from its own `TestIds.unique(952000, 1000, 1)` call, with a short comment saying what each one means. That beats picking bigger offsets, which only moves the risk elsewhere. I still need to check that every other use of `src` in `setUp` refers to the field once the local variable is gone. `missing` only works as an unknown asset if nothing in the test inserts it, so I'll keep it out of all inserts. The test keeps asserting that searching by `missing` returns a null detail response.